The null-check and lateinit-guard calls in this dialog fragment, and in the files that change along with it, go through an unclear helper, `vh.q_2`, with one-letter methods `e`, `f` and `H`. A reader cannot tell from the call site which of them checks a parameter, which checks an expression value, and which reports an uninitialized property. Each call should name what it does, so the fragment and its callers read plainly and the checks match what readers of Kotlin-interop Java expect. Behaviour must not change: the same values are checked, with the same names and messages.

Today the fragment guards values with three calls on `vh.q_2`. `e` checks values it receives, such as the launcher from `registerForActivityResult`, the `cvPermissionAlarm` card view and the result of `requireParentFragment()`. `f` checks the `context` parameter in `onAttach`. `H` fires in `getPermissionManager` when `permissionManager` is still null, followed by `throw null`. The doc comment on `getPermissionManager` also names `vh.q_2.H`. From how they are used, `e` matches `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, and `H` matches `throwUninitializedPropertyAccessException`. The same letter pattern shows up in `HeartRateFragment`, `ReminderOptionClickListener` and `TextSizeClickListener`.

The cause is that callers depend on a helper whose names say nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. Another option is to rename `vh.q_2`'s methods in place. That keeps an extra, project-specific indirection, and it still leaves the class name itself unclear. Calling `Intrinsics` uses the names every Kotlin developer already knows. It also lets other files switch over one call at a time without anything in between. I keep every argument the same, including the long `"registerForActivityResul\u2026)..."` message and the `"binding.cvPermissionAlarm"` strings, so any exception message stays identical. I also update the doc comment on `getPermissionManager` so it names `Intrinsics.throwUninitializedPropertyAccessException`, since a stale reference would mislead.

The edge cases are the failure paths. In `getPermissionManager`, the `throw null` after the throwing call has to stay, because the Java compiler cannot tell that the call never returns. The control flow in `onAttach` does not change. The activity is checked first, then the parent fragment inside the try block, and the callback stays null when neither applies. The `Build.VERSION.SDK_INT >= 34` branch still shows or hides the alarm card the same way. Before I finish, I still need to check that the project depends on the Kotlin stdlib, so `Intrinsics` resolves, and that `vh.q_2` does not do anything beyond the standard checks. If it has extra side effects or different messages, switching would change behaviour. The other files that use the same pattern get the same import and substitutions, and any remaining callers of `vh.q_2` need a search.

A test should pin down that behaviour is unchanged. Calling `getPermissionManager` before `onAttach` should still throw the uninitialized-property exception naming `permissionManager`. Attaching under a parent fragment that implements `AlarmPermissionCallback` should still set the callback. A build alone would also catch a missing import.